After I create a new PGN file in a subfolder of my PGN folder through the file explorer, the next URL I download does not land in that folder. It lands wherever the app's download location was last set. Downloads should always go into the current PGN folder, the same one the app treats as its working directory. Otherwise the downloaded game file ends up somewhere unexpected, and opening or reloading it by path does not match what I am looking at.

DownloadTask builds every path it uses from activity.downloadFolder plus the file name. That includes the FileOutputStream it writes to, the comparison with openedFilePath, and the calls to openPgnFile, reloadPgnFile and readGame. PrincipalActivity keeps downloadFolder as a separate string that its comment says is "kept in step with pgnDirectory". In practice it is only assigned at setup and in the branch that applies a chosen directory and saves cla_DirTrabajo. Any other code path that moves pgnDirectory, probably the one taken when a new PGN file is created in another folder through ExplorerActivity, leaves downloadFolder pointing at the old folder.

I could add one more assignment in that path, but that only patches the gap I know about. Keeping a second copy of the same value is the real cause. So I am dropping downloadFolder completely and having DownloadTask read activity.pgnDirectory wherever it needs the folder. pgnDirectory is a File, and string concatenation with "/" goes through its path, so the resulting paths are unchanged. The constructor comment should name pgnDirectory too. Removing the field also means deleting its two assignments in PrincipalActivity. Anything else that still refers to it will fail to compile, which is the check I want.

The test should follow the user's steps. Make a "club" folder under pgnDirectory, open the new-file flow, pick "club/" in the explorer list, enter a name, confirm, and accept the dialog. Then download a URL and assert that the body is written to club/games.pgn. The existing download test already checks the default-folder case.